The observer that updates the draft screen's bottom controls depends on an opaque ordinal lookup table, an unused `placeholder` static, and an oddly named `getTotalCount2()`. This makes its intent hard to read and brittle. The same controls should update on check changes, written in a clear and maintainable way.

Right now `DeleteSelectionObserver.onChanged` reads `UserDraftActivity.placeholder` into a local that is never used. It then maps the incoming `DraftAction` through `ActivityActionSwitchMap.draftActionMap[ordinal()]` and acts only when the result is 1. A null action maps to -1 and does nothing. The table hides which action matters, and it breaks if the enum is reordered. I'll compare directly against `DraftAction.CheckChanged`. That reads plainly, and null still falls through without a special case. A switch would work too, but with a single branch a simple equality check is clearer. It's probably worth confirming that table slot 1 really corresponds to `CheckChanged` before relying on this.

The select-all comparison should call `getTotalCount()` instead of `getTotalCount2()`. This belongs to a wider cleanup alongside EditTitleObserver, DraftPagerObserver (which now checks `CountChanged`), CheckChangedRunnable and others. The unused placeholder reads go there too. A test should pin down three things. `CheckChanged` updates the checked state, the delete text with its count, and select-all. Other actions and null leave the controls untouched. Select-all is checked exactly when the checked count equals the total.